On the scene detail screen, toggling a scene's enable switch sometimes sends nothing to the controller. If "enabled" was already sent and the user flips the switch off and back on within one throttle window, no second request goes out. The controller and the UI can then drift apart, and the user cannot re-send a state. Every value that survives the throttle should be sent, even if it matches the last one. The subscription behind the switch should also stop when the view model is cleared, not outlive the screen.

Today the constructor subscribes to enableSubject with throttleLast over 3 seconds and then distinctUntilChanged, and forwards each value to applyEnabled. The existing comment spells out the effect: a value equal to the last one passed through is dropped. So if true went out, and within one window the user toggles off and on again, throttleLast emits true, distinctUntilChanged swallows it, and the controller gets nothing. If the earlier request failed, or the device changed state some other way, the user has no way to push the value again. The subscribe result is also thrown away, so the Rx chain stays attached after the view model is gone.

I'm removing distinctUntilChanged and keeping throttleLast, which still collapses rapid toggles into the last value in each window. That is the only limit on request volume we need. Deduplication is what causes the bug, and moving it to another spot would keep the same problem. I'll keep the returned Disposable in a final field and dispose it in onCleared before calling super. That uses the lifecycle hook the view model base probably already has, so no manual teardown is needed elsewhere.

One edge case: a pending throttled value that hasn't fired yet when the screen closes is now dropped, not applied after the screen is gone. A test should pin down that with a test scheduler, true, then false, then true inside one window, followed by another window, leads to applyEnabled being called again with true. It should also check that nothing is applied after onCleared.